The history unicode update job resolves its own class through a hand-rolled lazy cache and a reflective lookup by a hardcoded class-name string. This is brittle if the class is renamed or moved, and it is noisy. Type registration should reference the class directly, matching its sibling updater and timezone classes.

Right now BHistoryUnicodeUpdateJob builds TYPE by checking a static jobClass field. If it is null, it fills it through classForName, which calls Class.forName on the literal "com.tridium.rdb.util.history.BHistoryUnicodeUpdateJob" and turns a ClassNotFoundException into a NoClassDefFoundError. That is just a long way of getting BHistoryUnicodeUpdateJob.class. The string gets no compile-time check, and the cache field and helper add nothing. I could keep the helper and only drop the cache, but a class literal is simpler, checked by the compiler, and cannot fail to resolve. So TYPE becomes Sys.loadType(BHistoryUnicodeUpdateJob.class), and classForName and jobClass go away.

Both are package-private statics, so before deleting them I still need to confirm nothing else in the package uses them. The same pattern appears in BHistoryUnicodeUpdater, BHistoryTimezoneUpdater and BHistoryTimezoneUpdateJob. The last one also uses the cached lookup to get String for its Array instances, where String.class replaces it. I'll clean all of these together. A test should check that TYPE loads and that getType() still returns it.